The Robolectric tests still run under a plain Application, with hand-made setup: a TestKit start, manual service binds, an Iconics init and a patched data-binding mapper. They should now run under the app's real application class. The suites should then exercise the start-up path the app actually ships, not a copy of it.

Today FilePickerActivityTest carries @Config(application = Application.class). Its comment says TheApplication is still on left-out.txt, so a plain Application stands in. An @Before then calls TestKit.start(app) to register what TheApplication would. The sibling tests do the same, and some go further. They call TestBindings.install and Iconics.init, and they bind AdLoaderService and MediaService by hand. SaveActivityTest even injects a mapper into DataBindingUtil's sMapper by reflection. With TheApplication now compiling in the build, all of that duplicates start-up and can drift from it.

So I drop the @Config override in FilePickerActivityTest and let Robolectric build the manifest's application. I also drop the TestKit start, along with the now-unused Before, Config and TestKit imports. The other suites get the same treatment. Their test-specific binds stay, such as SaveActivityTest's in-memory Room DAO behind DatabaseProvider and the bindServices helper. SettingsFragmentTest now hosts the fragment through MainActivityTest.open and showTab rather than a bare AppCompatActivity. Afterwards the picker test should still open a listed folder and return it, with no extra setup. I should also check that TheApplication's start-up does nothing under Robolectric that breaks these tests.